In the transfer box screen, switching tabs quickly while a page of transfer records is still loading can mix records into the wrong list. A slow reply for the old tab, or for an older page, gets appended after the switch. Each list should show only its own tab's records.

The request that fetches transfer records reads tran_type and count when it is sent, then posts to GetTransferRecord. Its onSuccess callback parses the body and appends the result to the list whenever its status is "1". When the user changes tab, tran_type and count change while the earlier request is still in flight. Its late reply is then appended to whatever list is now on screen.

The simplest guard is to capture tran_type and count in locals before posting. On success, the callback returns early if either no longer matches the fragment's current values. A request-id counter or cancelling the OkClient call by tag would also work. Capturing the two fields covers both a tab switch and a page reset, though, and I don't need to check OkClient's cancellation semantics.

One edge case: an identical re-request for the same tab and page would still pass the check. That is probably harmless. TransferListFragment has the same pattern and needs the same guard.

A test should fire a request, switch tabs before the reply arrives, and check that the reply is not appended.